The start-test flow of the perform-test screen has no tests. We should pin down what happens when the user presses start. Only permissions that are not yet granted should be requested. A denial should show a dialog that can open the app's settings or be dismissed. A web test should start and bind the recording service, open a browser chooser and report the chosen browser, and it should start only once per screen. App tests and store links should go to the install screen. The recording service should run in the foreground with the test's name in its notification. Without these tests, regressions in the core flow go unnoticed.

The current test class builds the activity with an optional test passed as an intent extra. It checks how the activity handles those extras and how `makeTaskFromJson` copes with malformed task JSON. Nothing exercises the start button, the permission handling, the recording service or the hand-off to a browser or the install screen, and that is where most of the activity's behaviour lives. It also still imports `android.view.View` without using it, so I can drop that import.

Pressing start probably binds to `NativeAppRecordingService` and casts the returned binder to its `LocalBinder`. Under Robolectric, `bindService` hands back no binder unless one is registered. So I add a `@Before` step that creates a real service with `Robolectric.buildService` and registers its `onBind` result for that component name. I prefer this to a mocked binder because it mirrors what Android does and keeps the cast honest. Three small helpers keep the tests short: `open`, which sets up the activity; `grantAll`, which grants everything in `R.array.permission_list_updated`; and `clickStart`.

For permissions, I grant only CAMERA before clicking start. The last permission request should then carry request code 101 and ask for exactly RECORD_AUDIO and POST_NOTIFICATIONS, which checks that already-granted ones are skipped. The result handling I drive by calling `onRequestPermissionsResult` directly rather than faking a system dialog. Any denial in the mix should show a dialog. Its "turn on in settings" view should dismiss it and start `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:com.garrenia.testing`, and its exit view should dismiss it and start nothing. If everything is granted, a chooser should start. I test both orders of a single denial so the check cannot depend on which index failed.

The web path gets the most scrutiny. With all permissions granted, the first started service should be the recording service, carrying the test (id 7 from the fixture) and a `MyConstant`, and exactly one service connection should be bound. The started activity should be a chooser wrapping an `ACTION_VIEW` for `http://example.com`, so a bare host should gain a scheme, and the activity should finish. I also fire the chooser's result `IntentSender` with a chosen component, idle the main looper and expect the `INTENTRECEIVER` log to name that package. A second click on the same activity must start nothing. A freshly opened screen must still start its own chooser, so the guard is probably per instance rather than global.

App tests should skip the browser. A test of type "app", and a "web" test whose link is a `market://` URL, should both start `InstallAppActivity`. The same test object should be passed through, and the screen should finish. I loop over both cases so the routing rule is stated once.

Finally, the service should behave as a foreground service. I take the intent the activity started, build the service with it and run `startCommand`. The last foreground notification should show "Lamp shop" as its text, which is probably the fixture test's name. It should be ongoing, `isServiceStartedStarted` should be set, and the binder's `getService` should return the same instance. These need the `Looper`, `ShadowLog`, `ShadowDialog` and `ServiceController` imports and a few extra assertions.